Weex URL handling writes users' personal data, such as ID card numbers, into debug logs. It can also crash or show a garbled message when a loading-indicator URL lacks the expected prefix. Logs should drop personal values, and the loading indicator should still work.

When dealWeexUrl reports ACTION_SHOW_LOADINGINDICATOR, the message is taken by cutting the length of WEEX_URL_SHOW_LOADINGINDICATOR_MSG off the front of url. It does not check that url actually starts with that prefix. A shorter url throws an index exception. A different url yields a meaningless fragment. I check the prefix with startsWith first and fall back to an empty message. That way showCustomProgressDialog still runs instead of failing.

The parameter conversion method builds a JSON-like string from the URL's key/value pairs and logs the whole result. Those pairs probably carry identity data, since other pages pass idCard and memberId in their URLs. I log the tag in scope instead of the converted string, and the method still returns param unchanged. I need to confirm that tag holds nothing personal. The same cleanup is probably needed in the other logging and URL code, such as the score pages. A test should cover a url missing the prefix, which should give an empty message, and a well-formed one, which should give the text after the prefix.